The home page's word-book grid and its "today's review" entry are incomplete. The grid should list every word book by name. In delete mode each book should show its delete button, and a tap on it should reach the fragment's existing click handling with that book attached. Tapping the review entry should look up today's due words without blocking the screen and close the waiting dialog. If words are due, the review word list should open; if none are due, the user should see a short message. The due-word count should also show on the home page.

The fragment already keeps the state these pieces need: the `wordBooks` list, the `deleteMode` flag, the `todayReview` text view, the `reviewLayout` button and a `progressDialog`. It probably already refers to a grid adapter, a background loader and a refresh step by name, so that file will not build or run until I write them. I'll check each call site before finalizing constructor shapes. The other screens touched alongside this one use static nested classes that hold a reference to their owner, such as `ListPostRunnable`, `WordBookHandler` and `LoadCallback`. I'll follow that pattern here instead of using anonymous inner classes or an AsyncTask, so the screens read the same way.

For the grid, `BookAdapter` extends BaseAdapter and reads `fragment.wordBooks` and `fragment.deleteMode` on every call rather than taking a copy. When the fragment replaces the list or flips delete mode, a `notifyDataSetChanged` is then enough. `getCount` returns 0 when the list is null, so the grid can be attached before the books load. `getView` reuses the convert view when there is one, inflates `item_center_book` otherwise, and sets the book name. It tags the delete view with the `WordBook` and points its click at the fragment, because the fragment implements `View.OnClickListener`. Visibility is set on every bind, VISIBLE in delete mode and GONE otherwise, so a recycled row cannot keep a stale button. The fragment's `onClick` probably reads the book back from the tag; that still needs a look.

`LoadWordsTask` is a Runnable meant for the background executor. It calls `DBUserWord.getTodayReviewWords(MDataBase.UID)` and treats a null result as zero. It then posts to `todayReview` so the rest runs on the UI thread. On the UI side it first dismisses the progress dialog if it is showing. Only after that does it check `getActivity()`, so a detached fragment still closes the dialog but starts nothing. If the count is positive, it updates the review tag and text and starts `WordListActivity` for result with request code 1010. The extras are `need_to_learn` true, `type` "所有单词", `word_mark` 1 and `frompage` "mainactivity". I need to confirm the list screen expects exactly these keys and that the fragment's result handling matches 1010. With no due words it shows the toast "今天没有需要复习的单词". If `todayReview` is null there is no view to post through, so the task returns early.

`RefreshRunnable` asks `DBUserWord.getReviewCount` for the count, writes it into `todayReview`, and stores it as the `reviewLayout` tag. It touches views directly, so it has to be posted to the UI thread, and I'll check that the caller does so. Its count comes from a different query than the list lookup. I'll check that the two agree on what "due" means, otherwise the badge and the opened list could disagree.

Supporting changes are small: imports for BaseAdapter, Toast, List and `DBUserWord`. `R.layout.item_center_book`, `R.id.word_book_name` and `R.id.word_book_delete` must exist in the resources.

A test should pin down the following. `getCount` is 0 for a null list. The delete button follows `deleteMode` across rebinds and carries its book as the tag. Zero due words gives the toast and a closed dialog. Due words give the WordListActivity intent with the four extras and request code 1010. A detached fragment closes the dialog and launches nothing. The refresh step leaves the same number in both the text and the tag.